In the support-document fragment's gallery action, the permission launcher and the fragment's host are held in locals with unclear type names (`d_2`, `b0_2`). This makes the code hard to read and inconsistent with sibling gallery actions. Use the readable AndroidX types instead, without changing behaviour.

Today, when `galleryItem.isSelectable()` holds, `ClaimProposalAction` reads `requestPermissionLauncher2` from the fragment into a local typed as `androidx.activity.result.d_2`. It reads `c0()` into a local typed as `androidx.fragment.app.b0_2`. It then takes a context from `d0()` and the current gallery item. Those type names say nothing about what the values are. The local is even named `fragmentManager`, though the value is what `c0()` returns. Other gallery lambdas do the same thing: the map, vehicle form, damage report and profile update fragments. They are getting the same retyping to `ActivityResultLauncher` and `FragmentActivity`, so this file should match them.

I'll import both public types and retype the two locals in place. The control flow, the null checks and the use of `AppGlobals.provider` stay as they are. The fields on the fragment have to carry compatible types, which likely means `requestPermissionLauncher2` is declared as `ActivityResultLauncher` and `c0()` returns `FragmentActivity`. That still needs a look. Nothing here changes behaviour, so a compile plus one run of the selectable-gallery path confirming the launcher still fires is the main check.